Code that queues network requests on readerManager calls it several different ways: `a`, `add`, `send` and `execute`. Some activities also use an unclear class name, `ConfigApi`, for a response parser. Every caller should go through one clearly named entry point, so the code is easier to read and search.

In this activity, the app-list fetch builds a GET `ParamsRequest` with platform and appver params. It wraps the response in a `ConfigApi` that acts as both the listener and the error listener, then hands it over with `readerManager.a(request)`. Other activities reach the same queue through `add`, `send` or `execute`. The one-letter `a` tells a reader nothing, and the spread of names suggests more than one queueing behaviour when there is probably only one. `ConfigApi` also names the wrong thing: the class parses the config response, so `ConfigParser` says what it is.

I'm moving every caller to `readerManager.addRequest` rather than picking one of the existing names such as `add`. `add` is ambiguous next to collection methods, and one descriptive name removes the guesswork. The rename has to reach every call site, including image requests and the inner-handler paths that use `activity.readerManager`, and the manager class itself needs a look. The request, URL and handler wiring stay the same. Compiling the whole project is the real check. A test should confirm the app-list request still reaches `TeachUsersAppListHandler`.